The bottom navigation view model no longer fits the shared code it depends on. The auth token interactor now exposes the logged-in state as a property, the cart helper's shopping list counter can be empty (null), and the error logger is reached differently. The screen should build and behave as before: it still shows the counter and refreshes it only for logged-in users in an offline context.

Right now `BottomNavViewModel` calls `authTokenInteractor.isUserLoggedIn()` as a function in three places: `isAuthorizedUserCacheCounterValid`, `isUserLoggedIn` and `updateShoppingListCounter`. It declares `shoppingListCounterLiveData` as a non-null `LiveData<AuthUserShoppingListCounter>` taken straight from `cartManageHelper`. It logs load failures through `a_2.a.d(e)`. The name `a_2` is unclear, but the logger is now reached as `a_2.d(e)`. The interactor exposes `isUserLoggedIn` as a property, like `isRegistered` in `SplashViewModel`, and the helper's live data carries a nullable counter. So I'll read the property, widen the declared type to `AuthUserShoppingListCounter?` and call the logger directly. I could keep thin function wrappers on the interactor instead, but the other callers (splash, fragment) are also moving to the property and getter forms. Keeping one form avoids two ways to read the same state.

The logic stays as it is. The refresh still needs both a logged-in user and `isOfflineContext() == true`. The job check still runs on the main thread. A failed load is still logged and the counter keeps its last value. The nullable type means observers of `shoppingListCounterLiveData` probably need to handle null, and that still needs a look. Tests should pin three things. The counter is refreshed only when the user is logged in and the context is offline. A null emission does not break the UI. An exception during loading is logged without resetting the counter.